Pull-to-refresh on the economics calendar screen misbehaves. On the "feature" category it only reloads while a load is already in progress. On other categories it refetches whatever page was last reached instead of starting over. After an error, the refresh layout is left in a stale state. Refreshing should reliably reload from the start.

In initListener, the OnRefreshListener calls loadFeature only when isLoading is true and the category is "feature". That is inverted: a refresh on an idle feature tab falls through to getList, and the feature reload only fires mid-load. I'm negating the check to !isLoading. The else branch passes the current pageIndex to getList. After scrolling and loading more pages, that index has advanced, so a refresh fetches a later page rather than the first. I'll reset pageIndex to DEFAULT_PAGE just before calling getList. This is simpler than resetting it inside the presenter, since the fragment owns the paging state.

In showError, refreshLayout.l() probably finishes the refresh animation. The load-more state is never touched, though. I'll also call refreshLayout.j(false). Judging from the library's naming, that probably finishes or disables load-more. I still need to confirm its exact meaning in the refresh library. A test should cover several things: a refresh on the feature tab while idle calls loadFeature; a refresh on other tabs requests DEFAULT_PAGE after paging; and after an error, neither refresh nor load-more is left spinning.